The screen scaffold entry point is moving out of SharedUiUtils into RectUtils, under a new name, and it now wants a wrapped composer instead of the raw one. ContentLambda still calls the old entry point, so it has to follow the move or the screen content stops rendering.

Today ContentLambda's invoke forces bit 1 on in flagsA before spreading it with ItemsHost.spreadBits, spreads flagsB unchanged, and then calls SharedUiUtils.ScreenScaffold. That call passes the host, the ten callbacks from onPrimary through onNone, the raw composer and the two spread flag values. The scaffold now lives in RectUtils as scaffoldScreen, and its composer parameter probably expects the type that Composer.wrap returns. So I rename the call target and wrap the composer at this call site. I do not redesign the lambda. The flag handling, the argument order and the UnitResult.INSTANCE return all stay exactly as they are.

Any other callers of ScreenScaffold need the same update. That still needs a project-wide look, along with whether the old function is deleted or kept as a delegate. A test should check that the host and every callback reach scaffoldScreen in the same positions as before. It should also check that the composer arrives wrapped and that the spread flags still carry bit 1 forced on A.